At a baccarat table in the squeeze (咪牌) phase, nothing appears on screen. The dealt cards never show, so the player has nothing to drag and no squeeze action reaches the game server. The squeeze-card control only works when built by hand, and the initial squeeze data that arrives on entering a table is read and thrown away. The dealt cards should lie face down over the table, each in a fixed position for its seat. Dragging one should stream to the server tagged with that seat. The cards should disappear when the round moves on or the player leaves.

Right now the activity's message handler does nothing useful for the squeeze. For case 14 it calls getSerializable("initMiPai") on the message data and drops the result. There is no case 10 at all. PokerView already does the drag streaming: it takes an index and a width, is sized with SetScreen, can be enabled with setCanMiPai, and sends cmd 5 on a timer that destroy() stops. But nothing at the table ever creates one. The existing test built a PokerView by hand in the lobby, which proves the control but not the feature.

So the activity needs a single routine that turns the round's poker JSON into cards on the table. Two entry points feed it. Case 10 is probably the squeeze-state push for the current table, so I read the poker string from the TableViewModel in AppState.getTableModels() for tableId. Case 14 is the init snapshot on entering mid-squeeze, so I read the poker string from the PublicBeanProto.Table held under "initMiPai". Both pass a string to the same routine, which parses it into a Poker with JSON.parseObject. If the parse gives null, no cards have been dealt and the routine returns.

For layout I split the screen width into six slots in a fixed order: bacPlayer1 to 3, then banker1 to 3. The slot number doubles as the PokerView index, so the server learns which seat's card is being squeezed. I skip any slot whose card value is not positive, because only dealt cards should appear. Each card is as wide as its slot, and its height keeps the aspect ratio of the pk_53 back. It is placed at a left margin of slot times width and centred vertically. The front image is the scaled back, and the face comes from BullShowPokerFragment.pokerArray indexed by the card value. I reuse that array rather than build a second card-to-drawable table. I considered a dedicated fragment, but plain views added to the existing relativeLayout are simpler and match how PokerView is meant to be used.

Cleanup matters as much as display. Every live PokerView holds a timer that sends cmd 5, so I keep the views in a list. A close routine calls destroy() on each, removes it from the layout, and clears the list. I call it at the start of the show routine, so a repeated push or a 10 after a 14 does not stack duplicate cards. I also call it on the new-betting-round branch next to the notBetCount logic, on case 15 before onShowResult, and in finish() before handler is nulled.

Some things are still open. Case 10 casts the model to TableViewModel and calls getPoker(), which assumes a model exists for tableId at that moment; I should check that. A card value outside pokerArray would throw, so I need to confirm the range the server sends. I also need to confirm that relativeLayout is the layer the test looks up by show_packet_rl.

The test moves to the table. It enters a BaccaratActivity and deals {"banker1":9,"bacPlayer1":2} for table 10101. After setting state 4 it waits for exactly two children in show_packet_rl. It takes the first child, player 1 in slot 0, and waits until it is shown and laid out. A touch at its top-left corner must produce a cmd 5 request for table 10101, with "0" as the first list item and hotName "TL" and mouseUp false in the payload. After a move and a release, the stream must end with a mouseUp true message. A fixed landscape screen qualifier keeps the slot width predictable.